Surface-hugging missiles sit at the wrong height when they travel below Y=0. Both the launch snap and the per-tick glide adjustment put them a block above the floor they are meant to follow. Hugging should hold the configured height from the surface at any Y, including negative ones.

In MissileMechanic, when surfaceMode is not NONE, the start location is snapped to the block floor plus heightFromSurface. Each tick, currentLocation is also set to its floored Y plus hfs. Both places get the floor with an (int) cast. That cast truncates toward zero, so at negative Y it rounds up: -3.4 becomes -3 instead of -4. Any missile hugging a surface below zero at a fractional Y is therefore lifted a block higher than intended. Math.floor rounds toward negative infinity, which is what "block floor" means. It returns a double, so it also fits setY directly. Location.getBlockY() would probably floor correctly too, but Math.floor keeps the expressions the same shape and avoids the int round trip.

Both the launch snap and the per-tick adjustment need the same fix, or the missile would jump by a block on its first tick. For positive Y, including exact integers, behavior stays the same. A test should launch a hugging missile at a fractional negative Y such as -3.4 and check that it starts at -4 plus heightFromSurface and stays there across ticks. It should also confirm that positive and integer Y values behave as before.